Image.load and Image.loadAsync silently rewrite the requested path, swapping every ".img" for ".png" anywhere in the name, not just at the end. Callers can't load the file they actually asked for, and any path that contains ".img" mid-name gets mangled. Loading should use the given path exactly as passed.

Right now both load and loadAsync run the incoming path through toPngPath. That helper calls String.replace(".img", ".png"), so it rewrites every occurrence in the string. A directory or file name with ".img" in the middle gets changed too, and a caller who really wants an .img file can never reach it. The fix is to hand path straight to LoadFileTask and LoadFileCallbackTask and delete the helper, since nothing else in this class uses it. I could narrow it to a suffix-only rewrite, but that still hides a renaming rule inside the loader. Any mapping belongs with the caller.

Existing callers that pass ".img" names and rely on the silent swap will now break, so those call sites probably need a look. The rest stays the same: load still returns before the texture exists, and it still returns null only if posting throws. A test should confirm that the path reaching the posted task is identical to the argument, including names with ".img" in the middle.